The HTTP client code compares and passes bare integers everywhere. The protocol type is 101 or 102, the request method is 201 or 202, and the callback result codes are -1, 0 and 1. Their meaning lives only in scattered comments, so callers such as the main activity also have to pass 201 and know what it stands for. We want these values to have readable names that callers and the client share. Behaviour must stay the same.

Right now AsyncHttpClient picks plain HttpURLConnection when HTTPTYPE is 101. When it is 102, it does the HTTPS setup, which starts with trustAllHosts. The REQUETYPE switch uses 201 for GET and 202 for POST. The completion path reports -1 when the result string is "-1" and 0 otherwise, and the cancel path reports 1 with "取消请求". Comments beside each check are the only record of what the numbers mean. JHMainActivity repeats the idea with its own "201: GET" comment before calling setRequestType(201).

I'll give these values names in a small HttpCode class in the net package: HTTP, HTTPS, GET, POST, FAILED, SUCC and CANCEL. I'll use them in the client and at call sites, then drop the explanatory comments. A Java enum would need a different type for REQUETYPE and the builder setter, which is more churn. Also, the switch needs compile-time constants, so these must be static final ints set to the same values. That way every existing caller that still passes raw numbers keeps working. I'll do the same tidy-up elsewhere: config keys go through JHConstant, and the literals 64 and "activity" become PackageManager.GET_SIGNATURES and Context.ACTIVITY_SERVICE. Other callers of setRequestType or readers of the callback code probably still use literals and need a look. A test should check that each named constant equals its old number, and that the success, failure and cancel paths still pass 0, -1 and 1 to the callback.